When the applet is stopped and started again, for example by leaving the page and coming back, the restarted animation does not cycle through the items and colours the way it does on the first start. A restart should behave exactly like the first run.

In run(), the one-time setup happens inside a branch that ends with loaded = true. That setup reads the size and colours, creates the offscreen image and builds the colors table. dosize is a local and is only assigned inside that branch. When a new thread enters run() after a stop, loaded is already true, so the branch is skipped. dosize then keeps whatever starting value it was declared with, not doitems.length. The counter i is in a similar position: nothing outside the branch resets it to colors.length before the loop. coloridx and curritem are already reset after the branch, so those two are the gaps.

I could clear loaded when the thread stops, but that would rebuild the image and colour table on every start for no benefit. Instead I keep the branch as it is and assign dosize = doitems.length and i = colors.length right after it, next to the existing resets. I should check how i is declared and used in the loop to confirm that colors.length is the right starting value. A test should stop and restart the thread, then check that every item is still shown and that the colour fade starts from the same point as on the first run.